The status bar service is hard to maintain. Fields are misnamed: DayShow holds the month abbreviation and MonthShow holds the weekday name. Window flags are set as the bare number 1000. The API check uses the literal 17. Comments point at line numbers that no longer match. The control-list AsyncTask has the same name as a field. There are also dead statements, pointless `"" +` concatenations and redundant allocations. I want the file cleaned up so that names and constants say what they mean, while the overlay, clock, controls and notification clearing behave exactly as they do now.

The class works, but reading it is misleading in several places. In the clock AsyncTask, DayShow is assigned the "MMM" format and MonthShow the "EEEE" format, and a comment has to warn readers about it. A `calendar.get(Calendar.DAY_OF_WEEK_IN_MONTH)` and a `calendar.get(Calendar.DAY_OF_WEEK)` discard their results. A `paddedDay` string is built and never used. A `Locale.getDefault().getLanguage().equals("vi")` result is thrown away. The flash branch calls `getPackageManager()` for nothing. I want to drop all of these, since none of them has an effect. I will assign the "MMM" value to MonthShow and the "EEEE" value to DayShow so each name matches its content. Every place that reads these two fields still needs a look, so that each reader gets the month or the weekday it actually expects.

The window flags in the search focus listener are set to 1000 in both branches. 1000 decomposes exactly into NOT_FOCUSABLE (0x8), NOT_TOUCH_MODAL (0x20), TOUCHABLE_WHEN_WAKING (0x40), KEEP_SCREEN_ON (0x80), LAYOUT_IN_SCREEN (0x100) and LAYOUT_NO_LIMITS (0x200). Writing it as the OR of those named constants keeps the value identical and shows what the window is asking for. Likewise, `SDK_INT < 17` becomes `< Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. A small helper or a shared constant for the flags would also work. I keep the expression inline at both sites so each branch reads on its own, and the value stays the same either way.

Names get the same treatment. The inner class `listControl` shadows the `listControl` field, which makes `new listControl().execute()` confusing. I am renaming it to ListControlTask and updating the comments that mention it. `getCamera` opens the camera rather than returning it, so it becomes `openCamera`. `checkFlashship(Context getContext)` ignores its parameter and uses `getApplicationContext()`. I rename it to `hasCameraFlash(Context context)` and have it use the passed context. All callers are the service itself, so the result does not change. Local names like `po`, `va`, `m`, `intenthj` and `month_date1` become descriptive ones. `setClorFontText` reads the same preference five more times even though `colorSet` already holds it, so those reads go. Comments that cite "421" and "585–586" are replaced with relative wording that cannot drift.

Some simplifications need care. Removing `"" +` before `getNetworkType(this)`, `Utility.getGSMMobile(this)` and `nameMobile` is safe only if those return a String. If one returned an int, `setText` would treat it as a resource id. I need to check those return types. The same goes for the clear-notification broadcast. `"packager_notipro"` and `"tagNotipro"` currently receive a String via concatenation. Passing `listNotiDelete.get(k)` directly keeps the extra type only if the list holds Strings, which the receiver's getStringExtra calls probably rely on. The SDK check around `"idNotyRemove"` has identical branches and collapses to one call.

In the view setup, `listBg`, `arrAppInstall` and `arrAppInstallAttach` are given fresh ArrayLists that are overwritten a few lines later, so those allocations go. In `getOffsetY` and the torch method, temporary locals that only forward a value are inlined. I also reorder the String field declaration so DayShow precedes MonthShow. That is cosmetic.

Because the intent is no behavior change, a test should pin down a few things. After the clock task runs, MonthShow should equal the "MMM" format of the current date and DayShow the "EEEE" format. The focus listener should leave `params.flags` equal to 1000 in both branches. The clear-notification intent should still carry String extras for the package and tag keys. A flash toggle on a device without FEATURE_CAMERA_FLASH should still only show the toast.